The icon-handling helpers on TreeItemCompo are named in a way that hides what they do. clearLabel only removes a label's image, and scaleIconOf scales any image. Renaming them to say this plainly should make the browse and reset listeners easier to read and maintain.

Every image-browse listener does the same thing when the loaded image data is not null. It calls TreeItemCompo.clearLabel on the expand or collapse icon label, then sets on that label an image produced by TreeItemCompo.scaleIconOf. The names mislead a reader. clearLabel sounds as if it wipes the whole label, but in these callers it only drops the old image before a new one goes in, or after the name is nulled. scaleIconOf reads oddly for a helper that takes an arbitrary loaded image. I am renaming them to clearImage and scaleImage so the names say what each call does.

This is only a rename. I keep the signatures, including the static form that takes the owner and the instance form used in ImageBrowseListener2. I also keep the order of the clear, set-image, set-name and fire steps. The definitions in TreeItemCompo have to change too, along with every caller. That includes the collapse and expand browse listeners, ResetSelectionListener2 and ClearImageListener, and I still need to search for any other callers. No new behaviour needs a test. A compile and the existing listener tests should be enough, and they should show that the label image is still replaced and that the property-change event still fires.